ConfirmDialogBinding2 does not compile: its public constructor does work on the bindings array before calling super, and Java requires the super call to come first. The binding should build with the same fields, tags and view wiring as intended.

Right now the constructor calls ViewDataBinding.S(rootView, 5, viewIdIndices), casts entries 3, 4 and 2 into locals, and only then calls super with the two buttons and the count text. The compiler rejects this because an explicit constructor call must be the first statement.

I want S to run exactly once, so I won't repeat it inside each super argument. A static factory would change the public API, which callers probably depend on. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the computed array. That constructor can then pass the casts straight into super. After super, the locals and the rest of the body stay as they are, including the unused titleText at index 1.

The sibling bindings have the same fault, and I'll fix them the same way. A test should inflate the dialog and check three things: the base's buttons and count text are the views at indices 3, 4 and 2, the root LinearLayout's tag is null, and rootView's R.id.dataBinding tag is the binding.